Two tests in the recipe-editing test class each repeat the same six-line setup before they begin: open the clinic, tap the 复诊续药 row, open its chat, grant the storage permissions the CA SDK needs, tap 开处方 and confirm 立即设置. Neither test's own steps stand out, and any change to how the signature is set has to be made twice, which invites the two tests to drift apart. The setup should be written once, with each test starting from a chat whose signature has been set. What each test checks must stay exactly as it is.

Both prescriptionWrittenInTheChatIsSavedAndSigned and aClearedDiagnosisSearchStaysEmpty start the same way. They get the open clinic from CloudConversationActivityTest.clinic(), tap the 复诊续药 row and take the CloudConversationActivity that opens. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, tap tvStartSign, and tap 立即设置 in the latest dialog. Only the first test carries the comment saying why the permissions are granted. After that the two tests diverge. The first asserts the "设置个人签章成功" toast and goes on to write and sign a prescription. The second opens the recipe editor and checks that a cleared diagnosis search stays empty.

The duplication is exact, apart from that one comment, so the fix is a private static helper that runs those steps and returns the chat. Both tests start the recipe editor from the chat through started(CloudRecipeEditActivity.class, chat), so returning it is all they need. The helper's name should say what state the chat is in: it is the 复诊续药 chat after its 开处方 has set the doctor's signature. I will carry the permission comment into the helper so both callers keep the explanation.

I am not moving the toast assertion into the helper. Only the first test asserts it, and the second test's subject is the diagnosis search, not the signature. Putting it in the helper would add a check the second test never made. Left in the first test, right after the call, it still pins down that the stamp was set.

I also considered a @Before method. That would force the clinic and chat setup on every test in the class, and the class probably has tests that do not need it. The helper also returns the chat, which a @Before could only hand over through a field. A called helper keeps each test's starting point visible in its first line.

Order matters. The helper has to grant the permissions before tapping tvStartSign, and it has to read ShadowDialog.getLatestDialog() right after that tap, so the dialog it finds is the one the tap raised. Keeping the sequence exactly as it is now preserves that. No test needs a new assertion here. The two existing tests must pass unchanged, with their own checks, because the change only moves code and must not alter what it does. The same kind of cleanup runs through related test classes, where repeated steps become helpers, some of which return the screen or text each test goes on to check. This file just follows that pattern.